The podcast paywall screen shows only a toolbar and the row of purchase buttons. It has no heading, no explanatory text, no line above the buttons and no disclaimer beneath them. The other paywall screen, the Norberex one, is getting exactly these parts, so the two screens now look inconsistent. Without the text, a listener who hits the paywall on a podcast sees buttons with no context for what they are buying. The podcast paywall should present a title, a body text, a heading for the buttons, the buttons themselves and a disclaimer, each filled from the paywall data.

Right now the binding class for the podcast paywall layout holds only the root LinearLayout, the MaterialToolbar and one PaywallButtonsView called buttonsContainer. Its bind method looks up R.id.buttons_container. The fragment collects viewModel.event inside repeatOnLifecycle(STARTED). On Success it calls binding.buttonsContainer.initializeWithData with the paywall of the first entry in state.page.pointsVar. Nothing else on the screen is bound, so none of the copy can ever appear.

The layout needs to gain text views with the ids title, body, button_title and button_disclaimer. The buttons view is addressed by the id actions instead of buttons_container. The binding has to mirror the layout exactly: a field for each of title, body, buttonTitle, actions and buttonDisclaimer, all of them constructor arguments. Each one also needs its own lookup in bind, in layout order, with the same break-to-missingId pattern. That way a missing view still fails with "Missing required view with ID:" and the resource name.

I could keep the old buttons_container id and just add the texts. However, the layout uses actions, and a binding that names a view the layout no longer has would throw on every inflate. So I rename the field and id together. The Norberex binding gets the same five-view shape, with description and actionButtons as its names.

This breaks every reference to binding.buttonsContainer. The fragment's when-block goes, and the collection moves into an extension, initObserver, in the paywall package. That extension reads binding and viewModel, so both properties become internal instead of private. One thing still needs checking when the observer fills in the texts: the old code called first() on pointsVar, which throws on an empty list. The new observer should not crash that way, and whether it guards this needs a look. I should also confirm the collection still stops below STARTED, as it did before.

For tests, I want to pin down three things. Inflating fragment_paywall_podcast and calling bind must succeed, with all five new fields non-null and actions being a PaywallButtonsView. Removing any one id must make bind throw with that id's resource name. Finally, a Success state should put the expected strings into the title, body, button heading and disclaimer, and initialise the buttons from the same paywall entry.